The "good" tab footer on the other-user info screen shows the wrong text. It checks a shared list instead of the good tab's own list, and its labels point at pull-to-refresh id values instead of string resources. It should read "loading" until the last page arrives, then "no more" or "empty".

Today the runnable keys off `goodLoading`. While that flag is set it reads `dataList`, a list not tied to this tab, and picks "more" or "empty". Otherwise it shows "no more". Every label is passed to `getString` as an `R.id` value (`pull_to_refresh_*_label`), which is not a string resource. So the footer reflects neither this tab's own items nor whether paging is finished. I'll switch the condition to `goodLastPage` and the list to `goodList`. Once the last page is flagged, a non-empty list shows `R.string.other_list_none_more` and a null or empty list shows `R.string.other_list_none`. Before that the footer shows `R.string.other_list_load`.

The scroll listener sets `goodLastPage` to true before calling `loadPage(1)`, and the page reply probably sets it from `page_is_last`. That needs a look, because it decides whether "loading" ever returns between pages. The look and comment footer runnables need the same fix, and the reset click should clear `goodList` and `goodLastPage` to match. A test should pin "empty" for a null list.